The PopService interface no longer matches how the proof-of-presence endpoints are called. Both V1 and V2 init and validation should take the same inputs: the vehicle VIN, a wired token and an account ID, plus the pop ID and entered mileage for validation. Until the contract matches the backend, callers cannot make correct requests.

Right now PopService keys V1 calls by popId and V2 calls by consentId. Init takes brand and locale. Validation takes vin, an otpEntered value, brand and locale. The doc comment states that split. That shape no longer describes the requests the backend expects. Init is driven by the VIN together with a wired token and an account ID. Validation sends the VIN, the popId, the mileage value the user entered, and the same token and account ID. The only difference between V1 and V2 is the endpoint.

I could fold the two versions into one method with a version parameter. But that pushes endpoint selection into callers and every implementation. Keeping four methods with matching V1 and V2 signatures is a smaller break, so I'll do that and reword the comment to say the versions share arguments and reach different endpoints.

Implementations and callers of PopService will all break and probably still need updating. The parameters are all Strings, so mixing up their order would compile without complaint. Tests should check that each method sends the VIN, token, account ID, popId and mileage in the right fields to its own endpoint.